Two places cast the bot entity type to a raw `EntityType` before handing it over: the biome spawn entry for `TheBotModModEntities.BOT` and the renderer registration. The raw casts throw away the generic type, which brings unchecked warnings and weaker type checking. Both call sites should use the typed registry value directly.

In BothomebiomeBiome, the ambient spawn entry builds a `MobSpawnSettings.SpawnerData` from `(EntityType) TheBotModModEntities.BOT.get()`. The other spawn entries in the same method pass `EntityType` constants without any cast. The renderer class does the same thing with `event.registerEntityRenderer`. A raw cast erases the entity's type parameter. In the renderer, that parameter is probably what ties `BotRenderer::new` to the right entity class, so the raw form silences a check the compiler should be doing. `BOT.get()` should already return a properly parameterised `EntityType`, so the cast adds nothing.

The fix is to remove the cast at both sites rather than replace it with a different cast or a wildcard. In the renderer file, the `EntityType` import then has no other use and goes too. Spawn weight 150 and group size 4–12 stay the same. The check is that both files compile cleanly, with no raw-type warnings at these sites, and that the bot still spawns and renders as before.